The course block edit row binding names its image views `dragHandle` and `deleteButton`, but the code that uses this row expects `typeIcon` and `actionIcon`. Rename those fields so callers can reach the views under the names they use, without changing which view each field holds.

Today the abstract binding `CourseBlockEditBinding2` exposes four views: `dragHandle`, `titleText`, `deleteButton` and `editButton`. The constructor assigns each one from a positional parameter. The names `dragHandle` and `deleteButton` probably no longer match what the row layout and its subclass expect. That layout most likely now has a type icon and an action icon. Any code written against `typeIcon` or `actionIcon` will not resolve. I plan to rename the two fields and their matching constructor parameters, and leave `titleText` and `editButton` alone.

I want this to be a pure rename, not a reorder. Three of the parameters are `AppCompatImageView`. The class comment already warns that swapping them still compiles but points the fields at the wrong views. So the parameter order and types stay exactly as they are: `typeIcon` first, `titleText` second, `actionIcon` third. Callers still using `dragHandle` or `deleteButton` need a look and an update. A test should pass four distinct views to the constructor and check that `typeIcon`, `titleText`, `actionIcon` and `editButton` each hold the view in the expected position.